The events view keeps showing the previous object's events when loading events for a newly selected workflow or order fails. The user is then looking at history that belongs to something else. A failed workflow load is also logged only as an info-level "No Event found." message, without the cause, which hides real failures. There is a second problem: the view registers itself with the workbench window's part service and never unregisters, so a disposed view keeps getting part notifications. When loading fails, the table should end up empty, the error should be logged with its cause, and the view should stop listening once it is closed.

Right now, loading events for a workflow input catches FetchException and logs "loadWorkFlowEvents -- No Event found." at info level. Loading for an OmOrderClient catches any Exception and logs it with an empty message. In both cases tableInput and the viewer's input are left untouched, so whatever the previous selection put in the table stays on screen. I'll log the workflow failure at error level with the exception attached. In both catch blocks I'll then reset tableInput to a new empty ArrayList of CustEventClient and hand that to tableViewer.setInput. Resetting, rather than keeping the stale list, seems right because stale rows next to a new input are misleading. An empty table at least matches "nothing could be loaded." The selection code before the catch is skipped on failure, and with an empty list there is nothing to select anyway.

For the listener, createPartControl calls addPartListener(this) on the active window's part service, and nothing I can find ever removes it. I'll hold the part service in a final local variable and attach an SWT.Dispose listener to the table that calls removePartListener on EventsViewGui.this. Using the same service instance matters: if removal looked up the active window again at dispose time, it could reach a different window, or none, during shutdown. Tying removal to the table's disposal keeps it next to the registration. I'd still check whether this class has a dispose hook of its own that would be a better place.

Tests should cover three things. A fetch failure after a successful load leaves the viewer with an empty input. The error is logged with its cause. Disposing the table removes the part listener, so later partActivated calls no longer reach the view.